The shared loading-dialog helper in AppUtils builds its dialog through short, opaque types and fields (`a.b.c.k`, `a.b.c.n`, `AlertController.b_2` with fields like `p` and `k`). This makes it hard to read and easy to break. It should be written against the standard AppCompat AlertDialog and AppCompatActivity API, and keep the same behaviour: a custom loading view that cannot be dismissed.

Right now `createLoadingDialog` takes an `n` activity and returns an `a.b.c.k`. It constructs `a.b.c.k.a_2` with the Material light no-action-bar dialog theme and inflates `layout_loading_dialog`. It then reaches into the builder's `a_5` params object: it sets `p` to the inflated view and `k` to false, and calls `a()` to build. I read those as the custom view, the cancelable flag and create. That matches how SettingsActivity and AutoStartHelper are being moved onto `AlertDialog.Builder` in the same pass. Writing into `AlertController` internals ties the code to field names that mean nothing to a reader. So I'll change the signature to take an `AppCompatActivity` and return an `AlertDialog`, and use `setView`, `setCancelable(false)` and `create()` on `AlertDialog.Builder`.

The theme argument and the title and message handling stay as they are. Callers that currently pass an `n` activity or hold the `a.b.c.k` return type need a look, since they must be on AppCompatActivity and AlertDialog now. The `AlertController` import goes away. A Robolectric test should check that the returned dialog uses the inflated loading layout, shows the given message, and stays open on back press because it is not cancelable.